Sharing through mail or Instagram breaks when the phone's gallery refuses to store the picture. The user should see "Please try again later" and nothing should be launched. Looking up nails for a design that was never saved should also come back empty (null).

Sharing by mail or Instagram puts the picture into the gallery through a content provider's insert. It probably assumes a Uri always comes back and hands it straight to the outgoing intent. If the gallery returns null, that either crashes or launches a share with nothing attached. The fix is to check the returned Uri, show "Please try again later" and start no activity. The ShareTest gallery stub gains a flag that makes insert return null. The new test runs both menu items, 0 and 2, and expects that alert and no started activity.

Reworking the save path may also change how DatabaseHelper.getNails behaves for an id with no stored row. The saved-designs test I'm extending should pin that down. After it checks the loaded decoration and glitter, it asserts that getNails(8) is null. So a missing design reads as null rather than an empty object or an exception. Whether 8 really is unused in that test's setup still needs a look.